The RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). In places they also cast extras to Serializable before putting them in intents. These casts are clutter that lint flags as redundant. Remove them so the view-holder setup is easier to read, with no change in behaviour.

In MyBookingsAdapter, the MyViewHolder constructor looks up layout_bookings, txtBookingStatus, sourceName, destinationName and txtDateTime. Each lookup wraps findViewById in an explicit cast to LinearLayout or TextView. Since findViewById is generic and infers its return type from the field it is assigned to, probably because the project compiles against API 26 or newer, these casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, only now from the inferred cast. The same cleanup goes across the other view holders: KidActivityDes, KidsCircular, MyKids and the rest.

Where I drop the (Serializable) casts on putExtra in KidActivityDesAdapter and KidsActivitiesAdapter, overload resolution has to stay the same. That means Kid and the activity item must already be Serializable and not Parcelable. I'll check the model classes, and the unused java.io.Serializable import has to go too. The check here is compiling and opening each list, not adding new tests.